Outside debug builds, the consent manager decides whether a user is in the EEA from the debug geography setting, so real EEA users are never asked for consent. If the consent info update or the consent form fails, the app waits forever for a ready signal. Real EEA users should be detected, and the app should carry on after any consent error.

At present isInEea compares getDebugGeography() with DEBUG_GEOGRAPHY_EEA. That value only reflects a test override and says nothing about where the request actually comes from. In production the check is effectively always false, so the consent form is probably never shown where it is legally required. The consent SDK already exposes isRequestLocationInEeaOrUnknown(), which is filled in by the consent info update. I'll use that instead. It also treats an unknown location as EEA, which is the cautious default. Once the DebugGeography import is no longer used, it goes.

The second problem is the failure paths. onFailedToUpdateConsentInfo is empty, and onConsentFormError only logs. Either way the caller's ConsentCallback never hears onConsentReady, so whatever waits on it probably stalls. Both paths should call listener.onConsentReady() so the app proceeds, presumably with its default ad behaviour. A test should simulate both failures and assert that onConsentReady fires exactly once.